When a sales out-stock bill is unaudited and the system is connected to EAS or Xingkong, the result of notifying the connected system is judged by a plain text search for "200" in the raw response. A refusal whose response happens to contain that text is taken as success, a success reported in a different shape is logged as a failure, and the log holds the whole raw response instead of the reason. The unaudit result should be judged exactly as order confirm and unconfirm judge theirs, with only the refusal reason logged. The unaudit must still never fail the operation.

Today there are two separate paths to the connected system. `execOrderApi`, used by `executeOrderConfirm` and the order-unconfirm path, returns early when neither `ApiConfigUtil.hasEASConfig()` nor `hasXKScmConfig()` is set. Otherwise it sends {"data": {"billno": [...]}} and parses a non-empty response with `JacksonJsonUtil`. If the trimmed `status` is not "200", it throws an `IllegalStateException` carrying `error`, so the confirm rolls back. `executeSalOutUnAudit` builds the same payload again and calls `ApiOperateUtil.doExec(param, null, "saloutunaudit")`. It then only checks `result.contains("\"200\"")` and logs the full result when that text is missing.

The cause is that duplicated, looser check. It answers a different question from the order path: whether the quoted text appears anywhere in the response, not what the status field says. A numeric status of 200 has no quotes and is logged as a failure. A rejection that mentions "200" anywhere in its text passes silently. I want one place that builds the request and reads the status for all three calls.

The callers cannot share a throwing helper, though. Confirm and unconfirm must throw so their transaction rolls back. Unaudit runs after the transaction and must only log. I could keep the throwing helper and wrap the unaudit call in try/catch on `IllegalStateException`, but that would also catch unrelated exceptions of the same type from deeper down and blur the intent. So the shared method will return the refusal's `error` string, or null when there is no config, no response, or status 200. Each caller decides what to do with it: confirm and unconfirm throw it, unaudit logs "saloutunaudit: " plus the error. Since the method now serves out-stock bills as well as orders, I'll name its parameter for bills in general rather than orders.

There are edge cases. An empty or null response still counts as success, matching the order path. A refusal without an `error` key yields the string "null", which the order path already does. One change needs a check: a response that is not valid JSON now goes through `fromJson` in the unaudit path. If the parser throws, the exception would escape where previously it was only logged. I need to confirm how the after-transaction caller handles that.

Tests should check the following:
- With no EAS/Xingkong config, no call is made and nothing is thrown or logged.
- A status of 200, whether string, number or padded with spaces, counts as success for all three operations.
- A non-200 status makes confirm and unconfirm throw `IllegalStateException` with exactly the `error` text.
- Unaudit logs only that `error` text and does not throw.